The OrBuilder interfaces in ThemeSettingsProto (SectionSettingOrBuilder, PageSettingOrBuilder, PlatformThemeVariablesOrBuilder, ThemeVariablesOrBuilder, ThemeSettingOrBuilder, ThemeSettingsOrBuilder) extend a protobuf type imported under the unclear name `com.google.protobuf.w`. That type is not part of the public protobuf-lite API. The file should depend only on the standard lite interfaces, like the other community proto classes do. Then it compiles against the regular protobuf-lite library and stays consistent with its sibling message classes.

Right now the file imports `com.google.protobuf.w`, and all six OrBuilder interfaces extend `w`. The role is clearly that of the base "or-builder" interface for lite messages. The new community proto classes, such as ImageSetProto, MessagePairProto and ElementsProto, have their OrBuilder interfaces extend `MessageLiteOrBuilder` from the public protobuf-lite API. So I replace the odd import with `com.google.protobuf.MessageLiteOrBuilder` and change each `extends w` to `extends MessageLiteOrBuilder`. Every OrBuilder in the file has to change, not just some of them. Otherwise the unclear import is still needed, and the interfaces would have mixed supertypes.

I'm not adding any accessor methods to these interfaces. They stay empty here, so the change touches only their supertype. I could keep a local alias type named `w`, but that would leave a second, non-standard hierarchy next to the one the other files use, so I avoid it. I still need to check whether anything elsewhere in the project references `com.google.protobuf.w` or casts these messages to it; those places would need the same update. A test should confirm that the file compiles against stock protobuf-lite. It should also check that an instance of, say, ThemeSettings is assignable to `MessageLiteOrBuilder`, and that parsing and serializing the message still works the same.